The media cache helper builds its disk cache and its caching data source from player library types with short, unclear names, such as `p`, `k.a_2` and `d.i.a.a.t0.e0.d_2`. The rest of the player code, including the new video view that reads through this cache and the event logger, uses the regular `com.google.android.exoplayer2` API. These two families of types do not fit together, and the helper is hard to read or check.

`MediaCache` should build and hand out its cache and data source factory in terms of ExoPlayer's own upstream and cache types. Its behaviour should stay the same: one LRU-evicted cache under the app's `media` cache folder, and network reads that fill that cache.

Today `MediaCache` keeps `cacheDir` under the app cache directory in a `media` folder. A synchronized `getCache()` lazily creates a single `p` over that folder, with an `n` evictor sized by `cacheSize`. `getDataSourceFactory()` lazily creates a `CacheDataSourceFactory`, which implements `k.a_2`. Its `a()` method does the following:
- makes a transfer listener and an HTTP factory `s` with `userAgent`;
- wraps the HTTP source in a `q` together with the application context, and attaches the listener;
- makes a `u` for cache reads and a `c_2` sink over the cache with `cacheSize`;
- returns a `d_2` over all of these with the flag `2`.

The roles are clear from how the objects are wired, but the type names say nothing about them.

The need comes from the callers. The new player view reads through `MediaCache` and builds its sources from `com.google.android.exoplayer2` classes. `PlayerEventLogger` is moving to `Player.EventListener`, `MediaSourceEventListener` and the other standard listener interfaces. A factory typed as `k.a_2` probably cannot be handed to a progressive media source that expects a `DataSource.Factory`, so the helper has to speak the same type family as its callers.

I map each role onto the library's public class and keep the wiring exactly as it is:
- the cache becomes `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`;
- the transfer listener becomes a `DefaultBandwidthMeter`;
- the HTTP side uses `DefaultHttpDataSourceFactory` and `HttpDataSource.Factory`;
- the wrapper is `DefaultDataSource`, with the listener attached through `addTransferListener`;
- cache reads use `FileDataSource`, writes use `CacheDataSink`, and the result is a `CacheDataSource`;
- `a()` becomes `createDataSource()`.

I could instead rewrite this around a builder-style cache factory, but a straight mapping keeps the behaviour identical and easy to review. The bare `2` becomes the named `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I still need to confirm against the library version in use that this constant has that value, so the flag really is unchanged. The `CacheDataSource` constructor I use takes a trailing event listener, which I pass as null. I also need to check that this version has that constructor and the `DefaultHttpDataSourceFactory` constructor that takes a listener.

The important invariant is that only one cache instance ever opens `cacheDir`, because two caches over the same folder conflict. `getCache()` stays synchronized, and `readCache` and `writeCache` keep coming from it, so they stay the same object. `cacheSize` keeps feeding both the evictor and the sink, as it does now. `getDataSourceFactory()` is not synchronized, so two threads racing can each build a factory. That stays harmless because both factories share the one cache.

Anything that reads the public `cache` field, or calls `getCache()` or `getDataSourceFactory()`, now sees `SimpleCache` and `DataSource.Factory`, so those call sites need a look. The event logger and the grid cell classes are being moved to readable types alongside this, and the player view depends on this file compiling against the same library.

A test should pin down the following:
- repeated and concurrent `getCache()` calls return one instance;
- `getDataSourceFactory()` returns the same factory each time;
- `createDataSource()` yields a `CacheDataSource`;
- reading a resource through it once leaves data in `cacheDir`, and a second read can be served from the cache.